The box content lambda in ComposableContentLambda casts its box receiver to a scope type from a `boxes` package. The other composable bodies now take their box receiver as `b_2` from androidx.compose.foundation.layout, so this cast no longer agrees with them. It should use that same box scope type, so the receiver matches what callers pass.

Inside its composable body, ComposableContentLambda invokes the content handler as a Function3, passing `(BoxScope) item`, the composer and a zero `changed` value. That BoxScope is imported from `boxes`. Other lambdas, such as FullSizeCenteredBoxContent and ZoomableImageContent, now take their box receiver as `b_2` from androidx.compose.foundation.layout. The name `b_2` is unclear, but it is the type the rest of the project casts to. A receiver built as that type and cast to the old one would probably fail with a ClassCastException at runtime. I only need to change the import and the cast. The handler stays a plain Function3, and the materializer call and endLayoutGroups stay exactly as they are.

I still need to check whether anything else in this file refers to `boxes.BoxScope`. I also need to check whether other files still import it, and if none do, that package might be removable. A good test composes a box whose content reads its receiver. It should confirm there is no cast failure and that the layout groups stay balanced.